When a setting value contains XML-special characters such as "&", "<" or a quote (for example a name like "R&D"), the request body sent to BroadWorks is malformed XML and the update fails. Values should be sent intact and accepted by the server.

Right now createAV in BroadWorks builds an element by concatenating the raw value between the opening and closing tags. Null or empty values become a nil element, and everything else goes in as is. A value like "R&D" therefore yields an unescaped ampersand, and the server probably rejects the document as malformed. The fix is to run the value through TextUtils.htmlEncode, which escapes the XML-special characters. That is lighter than switching to a DOM or serializer when the surrounding code is all string building. The nil branch stays unchanged. I'll document the escaping in the method comment.

The same string concatenation exists in XSIActionRequest's property item builder, so that gets the same treatment. Escaping makes non-ASCII input more likely to matter, and that class computes bodySize with body.length() and writes with writeBytes. writeBytes drops the high byte of each char, so both need to become UTF-8 byte-based. Tests should pin down "R&D" becoming R&amp;D, nil output for an empty value, and a body with non-ASCII characters whose reported size matches its UTF-8 byte count.